On level 9, which uses random filling, the board starts with every generated row full of bubbles. No empty row sits below them as it does under a drawn board. A shot then has nowhere to land and cannot change the board. Random levels should keep the same empty landing row, so shooting works on them.

In GameScreen's random branch, the code adds cube rows and then calls Filling.randomFilling(), which fills every row present. The board row count ends at randomVerticalDepth + 1, and all of those rows hold bubbles. A drawn board is different: the else branch sizes its rows by integer division plus one, and the cells past the last bubble stay empty, so shots have room to land. My fix is to add one more Cube.addNewCubeRow() after randomFilling in the random branch. I prefer that to making randomFilling skip its last row, because it leaves the filling logic alone and mirrors how drawn boards end up.

In BoardTest, the level-9 check on Cube.getBoardRow() becomes randomVerticalDepth + 2. The test should also count occupied cubes and expect exactly (randomVerticalDepth + 1) * Constants.DEPTH, which proves the new row is empty. It should then fire Play.shoot at Play.matchCell() and assert that the occupied count changes, so a shot really affects the board.